The view-model factory no longer builds after the Dashboard, Players and PlayerEdit view models renamed their player-repository constructor parameter. The factory has to construct all three again with the same dependencies, so the app compiles and the new launcher-driven UI tests can run.

The factory builds DashboardViewModel, PlayersViewModel and PlayerEditViewModel with named arguments, passing `playerRepository = app().container.playerRepository`. Those constructors now call that parameter `repository`, so the named argument no longer matches anything and compilation fails. The new test helpers open the real MainActivity from the launcher intent and read state through `app.container`, so they depend on this factory wiring every screen. I could switch to positional arguments, which would survive renames. But these constructors take several repository-typed dependencies, and positional calls would not show which dependency each argument fills. Keeping named arguments and renaming `playerRepository` to `repository` in those three initializers is the smaller and clearer fix.

The other arguments stay as they are: theftLogRepository, settingsRepository and syncManager. SettingsViewModel still names its parameter `playerRepository`, so its initializer probably needs no change, though I should check. The real check is that the project compiles and that the players, edit and dashboard UI tests launch the app and reach their screens.